The function-wrapping observer adapter implements a project-local observer interface, so it cannot be registered on AndroidX LiveData, which expects its own Observer type. It should work directly as a LiveData observer and keep forwarding each emitted value to the wrapped function.

Today FunctionObserverAdapter implements a local ValueObserver<Any?> and forwards values through onValueChanged. Whether kind is 0 or not, it calls the stored function with the value. Its first constructor takes a ValueChangeHandler. LiveData only accepts androidx.lifecycle.Observer, which calls onChanged, so callers cannot hand this adapter to observe(). I plan to import androidx.lifecycle.Observer under the alias ValueObserver. That leaves the class header and the equality and hash behaviour tied to FunctionAdapter as they are. The override then becomes onChanged. I prefer this to writing a second bridging wrapper around the old interface, which would add a layer for every observation.

The first constructor's parameter moves to EditClickListener. This is probably a function type that matches (Any?) -> Any?, and I need to confirm it is assignable to function. Other code needs a look too. The old local interface, any direct calls to onValueChanged, and uses of ValueChangeHandler should probably be removed or updated. A test should observe a LiveData through the adapter and check that the function receives each posted value. It should also check that two adapters wrapping the same function compare equal.